The server-side web service still uses old parameter names that no longer match the model or the client. Its start call names its arguments n, lifetime, mina/maxa, minb/maxb, while the client sends a range of n values and ranges for c and d. The stable-pattern and max-reward calls still say a1/a2, and the query results use gmax and max for the stored m and value columns. Anyone reading or calling the service has to guess what each argument means. The names should match the c/d model and the client, with no change in behaviour.

Today the service's start method takes (ns, n, lifetime, mina, maxa, minb, maxb, multiRun). For each run it draws a1 from [mina, maxa] and b1 from [minb, maxb], plus a2 and b2, and builds a DynamicProcess from ns, n, lifetime, a1 and b1. The client calls "WebService.start" with label, nfrom, nTo, cFrom, cTo, bFrom, bTo and 1.0. So what the server calls lifetime is really the upper end of an n range, and the a/b bounds are really c and d bounds. The rows read back from the database already use columns named d, c, m and value, so the server's a/b/gmax/max names are out of step on both sides. The cause is naming drift, not a logic fault.

I will rename everything in place and keep every position and computation. start becomes (ns, nFrom, nTo, cFrom, cTo, dFrom, dTo, multiRun), and the loop locals become c1, c2, d1, d2. getStochStablePattern and getMaxReward take (n, c, d). The result-row locals become maxIndividualUtility for column m and value for column value. On the client, bFrom/bTo become dFrom/dTo and nfrom becomes nFrom, so both ends read the same way. XML-RPC binds arguments by position, so callers are not affected. Adding new methods or reordering arguments would break existing callers for no gain, so I avoid that. I still need to check that the DynamicProcess constructor's second and third parameters really mean an n range, so the new names don't claim more than is true.

Nothing else should change. The sampling bounds, the order of arguments passed to DynamicProcess, the running/runs bookkeeping and the column order built into each result row all stay the same. A test should call start, getStochStablePattern and getMaxReward over XML-RPC with fixed positional arguments. It should confirm that the same DynamicProcess inputs and the same result arrays come out as before, which shows the renaming changed no behaviour.